The recycler cell types are being consolidated. `BaseCellModel` and `BaseListItem` are going away in favour of a single `Cell` type, and the shared recycler layouts now use camel-case resource names. The add-on eSig fragment and its sibling screens still compile against the old types and layout names, so they need to move over. While touching them, a missing recycler view or CTA button should fail loudly at bind time instead of surfacing later as a confusing null.

Today `AddOnEsigFragment` inflates `LayoutResources.fragment_recycler_with_cta`. It binds `recyclerView` and `ctaButton` with `findViewById`, and `showItems` takes a `List<BaseCellModel>` that it passes straight to `adapter.updateCells`. With the cell base types replaced by `Cell` and the layout renamed to `fragmentRecyclerViewWithCta`, this fragment, along with the account receipt, completion, tier selection, receipt and insights primer fragments, no longer lines up.

I'm widening `showItems` to `List<*>` and narrowing with `filterIsInstance<Cell<*>>()` before handing off to the adapter. This is probably because the view contract now declares the parameter that loosely, so the override must match it. Anything that isn't a `Cell` is dropped silently, which is the edge case to keep an eye on.

For binding, `requireViewById` throws when the id is missing. That is clearer than a null flowing into a `lateinit` field. The fragments that bind inline through `findViewById<RecyclerView>(...)` get `!!` instead.

Some other fragments pick up `internal` on the injected presenter, and further files are also changing. I should check that every implementer of the view contract is updated.

A test should pin down two behaviours: `showItems` forwards `Cell` instances in order and skips anything else, and the fragment inflates and binds without error against the renamed layout.